The My Jobs tab screen's data binding class doesn't line up with the tab-pager base binding it extends. It uses a root-layout field and a no-network include that don't match the base class, while the layout's single include is the navigation header. Because of this the header include isn't wired to the right field. The class should use the base class's names for the coordinator layout and the header, so that the header rebinds, invalidates, reports pending work and follows the lifecycle owner.

The constructor passes the root CoordinatorLayout (bindings[0]), the ViewPager2, the TabLayout and one ContentHeaderBinding (bindings[2]) up to TabPagerBinding. The rest of the class then talks to `rootLayout` and `noNetworkBinding`. There is only one include here, and it is a content header. The sibling bindings, such as the videos detail one, keep the header as `navigationHeader` and treat `noNetworkBinding` as a separate include. So `noNetworkBinding` is probably the wrong name for this layout, and the root tag reset should go through `coordinatorLayout`, which the other screens are also moving to. I'll point the tag reset at `coordinatorLayout`. The `setContainedBinding` call, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` should all use `navigationHeader`.

For `executeBindings`, I'll call `executeBindingsOn(navigationHeader)` instead of `executeBindingsInternal()` directly. The videos detail binding is making the same switch, so the screens stay consistent. I should still check that helper's exact behaviour in the base library.

The constructor keeps its null check before `setContainedBinding`. The other methods dereference the header without a check, as they did before. I still need to confirm that the base class really declares `coordinatorLayout` and `navigationHeader` with the expected types.

A test should check four things on the header include:
- Invalidating the screen invalidates the header.
- Pending header work makes `hasPendingBindings` return true.
- Executing bindings runs the header's bindings.
- The lifecycle owner reaches the header.